Screens opened by the shared screen-test helpers are never torn down. Each one stays alive after its test and keeps listening on the app-wide RxBus, so events posted in later tests can reach stale screens. I want opened screens cleaned up between tests so tests stay independent.

Right now `Screens.open` builds the activity with Robolectric, runs `setup()`, and hands back the activity, dropping the controller. With no controller there is no way to move the activity through pause, stop and destroy. Whatever a screen subscribes to on the RxBus during its lifecycle probably only gets released on those later callbacks, so every screen a test opens leaks its subscriptions into the tests that follow. Those stale screens can then react to events meant for a fresh screen, which makes results depend on test order.

I'll keep each controller in a static list inside `Screens`. I'll add a `closeAll()` that runs pause, stop and destroy on every stored controller and then clears the list, so no controller is torn down twice. Tests that call `open` need to call `closeAll()` in their `@After`. I still have to go through the screen tests and add that call. A useful test opens a screen, calls `closeAll()`, posts on the RxBus, and checks that the destroyed screen no longer reacts.